The report form handles location and network failures badly. GPS fixes keep arriving and changing the shown position while the screen is paused, and nothing restarts them on return. When location is off and the user turns it on from the settings prompt, no updates ever begin. If the report-type list fails to load, the user is not told, and pressing send then fails without sending. A failed send also gives no message. Location should follow the screen's visibility, turning location on should start tracking, and load or send failures should be reported to the user.

Right now `mRequestingLocationUpdates` starts false and only a restored bundle can make it true. Because of that, `onPause` calls `stopLocationUpdates` only after a recreate. On a fresh launch the callback stays registered while the activity is paused, and a late fix can overwrite the location text and the address. `onResume` only calls `updateLocationUI` and never asks for updates again. When location is off, the settings dialog opens with `REQUEST_CHECK_SETTINGS`. But `onActivityResult` only handles the two evidence images, so coming back with location on does nothing.

The fix is to make the flag mean "updates were actually requested". I set it true in the success listener of `startLocationUpdates`, right after `requestLocationUpdates`. Then the existing check in `onPause` removes updates on every pause. A matching check in `onResume` requests them again with the same request, callback and `Looper.myLooper()`. On the first resume the settings check has probably not finished yet, so the flag is still false and nothing is requested twice. After a recreate the restored flag is true, so `onResume` re-requests. I still need to check whether the startup path also calls `startLocationUpdates` in that case. Registering the same callback twice probably just replaces the earlier request, but I should confirm it. For the settings return, I call `startLocationUpdates` when the request code matches and the result is `RESULT_OK` (-1). Any other result leaves tracking off.

The type-list error listener is empty today, and `getParams` calls `idjenis.trim()`. `idjenis` is filled only by the spinner's selection callback, so if the list never loaded, the send fails on a null. I send an empty string instead, so the request still goes out and the server's reply decides what happens. I also add a toast on the list error ("Jenis laporan gagal dimuat") and on the send error ("Laporan gagal dikirim") next to `loading.dismiss()`. I use duration 1 to match the code's style.

The tests should check several things. A fix delivered while paused does not change `location_result`. A fix after resume does change it, and the value survives a recreate. With GPS disabled before launch, the settings intent is started with request code 100, and after an OK result a fix is shown. Sending against a closed port, where the type list never loaded, shows a toast and keeps the form open. The test harness needs each fix to carry a later timestamp so none look stale. `Riwayat` separately needs a tagged request that a new search cancels.